The collect list adapter still calls terse, unreadable methods in place of the usual RecyclerView and Glide calls. It also reads a cover view through a long binding name that no longer matches the item layout. Appending a page of collected dramas and loading cover images should work through the standard calls and the layout's current view names, so the screen builds and shows covers correctly.

Right now CollectAdapter's append method adds the new items and then calls p(itemCount, items.size). The intent is clearly to announce an inserted range starting at the old size, with the number of new items as the count. The comment's example (start 10, count 5) confirms that. In onBindViewHolder, Glide's placeholder and error are called as S(...) and g(...), and the cover comes from itemTellaToCover on the binding. I'm replacing these with notifyItemRangeInserted, placeholder and error. The binding field becomes cover, which probably follows a rename of the view id in the item layout. I should check the layout to confirm that.

I'm not switching to notifyDataSetChanged. An exact range insert keeps existing rows and their animations intact. The same cleanup is going into PlayHistoryAdapter and OrderAdapter, so all the adapters stay consistent. A test should append to a list that already has items and check that the insert notification reports the old size as the start and the appended size as the count. It should also bind a row and check that the cover ImageView gets the load with the placeholder and error drawables.